Two tests in PhotoJobsTest fill in the red envelope dialog the same way. One goes through the article publish screen and the other through a second publish screen. Each clicks its red packet tab, grabs the latest dialog, sets 30 gold and a count of 3, and submits. The five-line sequence is copied word for word. If the dialog's fields or the amounts change, both copies have to be edited in step, and they can drift apart. I want the dialog filled in one shared place. Both tests should keep behaving exactly as they do now.

Today aRedEnvelopeIsSentGrabbedAndListed clicks publish_tab_red_packet on an ArticlePublishVMActivity. The later test clicks R.id.Hj on its publish screen, right after JobTestSupport.releaseTapGuard(). The purpose of the name Hj is unclear, but in this test it plays the role of the red packet tab. After the click, both tests do the same thing: take ShadowDialog.getLatestDialog(), cast the et_gold and et_count views to EditText, set "30" and "3", and click btn_submit. The only difference is which view opens the dialog.

So I'll write a private static helper that takes the tab View. It clicks the tab, then fills and submits the dialog. Each test passes in its own tab from publish.findViewById. I considered passing the activity and the tab id instead. Passing the View is simpler, because the two tests hold different activity types with different binding accessors (getMBinding versus getBinding). I'll leave the amounts fixed inside the helper rather than turning them into parameters. Both callers use the same values, and the later assertions probably depend on them. I'll give the helper a short doc comment saying it puts 30 gold into 3 envelopes, so readers know what it does.

The order of steps has to stay exactly the same. In the second test, releaseTapGuard still runs before the tab click, and again before the publish click. Each `before` count of addUserPhoto posts is still taken after the envelope is submitted. The helper goes next to the other private helpers near deviceId(). View, Dialog, EditText and ShadowDialog are already used in the file, so the imports should be fine, but I'll confirm View is imported. Nothing new needs testing. Both tests should pass unchanged and still see the new addUserPhoto post.